The popup menu helper builds its window with a bare -2 as the height, and a comment has to explain that this means "wrap content". Please use the named framework value for wrap-content sizing instead, so the intent is clear without a comment. The popup should behave exactly as it does now.

In the `PopupMenuHelper` constructor, `popupWindow` is created twice. The first creation uses a width of 100 and the second uses the `popmenu_width` dimension. Both pass the literal -2 as the height, and the comment explains that -2 is WRAP_CONTENT. That value matches `ViewGroup.LayoutParams.WRAP_CONTENT`, so swapping the literal for the constant changes nothing at runtime. It only removes a magic number that a reader has to decode. Once the constant names itself, I'll reword the comment so it just says the height wraps the list. I also need to import `android.view.ViewGroup`.

I'm only changing how the height is written. The first construction with width 100 is immediately replaced by the second, and that redundancy still needs its own look later. A test, if there is one around this helper, should check that the popup's height is still wrap-content. It should also check that the width still comes from the `popmenu_width` dimension.